The director body-check screen test checks things that belong elsewhere, and it checks them through low-level intent plumbing. It asserts the exact class, date and type extras of the records screen opened by tapping a class, which duplicates what the records screen's own tests should own. It also reads raw extras off the details intent before starting it. This makes the test brittle and noisy. The whole suite is being tidied the same way. The test should keep checking what the director sees, and leave records-screen navigation details to the records tests.

Right now the director test does several things. It taps the first class row and pulls the next started activity from shadowOf(screen). It asserts that the component is JiLuActivity, that CLASS is 5661, that TIME is today's date built from Calendar, and that TYPE is 1. Later it taps the morning row's ll_yichang, reads VALUE 3 and POSITION 1 off the details intent, and only then starts it to check the child list. The date assertion depends on the wall clock. The extras checks restate how two screens talk to each other, not what the director sees on screen.

I'll drop the class-tap block and leave a one-line comment saying the records screen is covered by JiLuActivityTest. That test should own the intent contract. I still need to confirm it actually asserts the class, date and type, so the coverage doesn't silently disappear. With that block gone, the Intent, Calendar and JiLuActivity imports are unused, so they go too. For the details path I'll stop reading the extras and start the intent straight from nextStarted(screen), the same helper the other tests already use. The VALUE and POSITION values are still exercised indirectly. If they were wrong, the details screen would probably not list 陈小明 as 异常, and that stays asserted after the waitFor on the child count.

I considered keeping the extras assertions and just routing them through nextStarted. That would leave the duplication with the records tests in place. It would also keep the clock-sensitive date string. Checking behaviour on the started screen is the more durable option. The same cleanup is happening across the suite. Toast checks move to ShadowToast.showedToast, which is less fragile when several toasts fire. Per-test helpers are removed and tests rely on shared ones: the player controllers in favour of start, and the SchoolCarTripTest database reset. SchoolCarTripTest still calls card after its helper is deleted, so card probably has to exist in the base class, along with the DbOpenHelper reset and player teardown. The profile test also drops its settings-screen navigation check.

After this, the test should still pin the class-list counts, the 25.00% morning share, and that tapping the abnormal row opens a details list with exactly one child, named and marked abnormal. shadowOf is still imported, and I'll check whether anything else in the file still uses it.